The response dispatcher in AsyncHttpTaskStarry branches on bare server status codes (1000, 1001, 1111). Readers must guess what each number means, and other code could use different values for the same status. Each code should have a shared, clearly named meaning, with identical runtime behaviour.

Today the switch on t1.getCode() posts the success callback for 1000, posts an ErrorRunnable with "服务器异常" for 1001, and does nothing for 1111, which seems to be the single-login case. Everything else, 1002 included, falls to the default branch, which calls onFailure with the entity. The only problem is readability: the meaning of 1000 and 1001 lives in comments, not in the code, and 1111 has no comment at all. The same cleanup is going on elsewhere, where raw SDK levels and the MotionEvent action 8 are being swapped for their named constants.

I'll use named status constants on StarryHttpManager: STATUS_SUCCESS, STATUS_FAIL and STATUS_SINGLE_LOGIN. I still need to check whether they already exist and what values they hold. Java case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer. The values must stay exactly 1000, 1001 and 1111, or the dispatch silently changes. A test should feed each of those three codes, plus one other code such as 1002, and confirm each still reaches the same branch as before.